The navigation click listeners name their Intent variable inconsistently. Some call it `i` and others `intent`, and a few pass the raw number 67108864 as the flag. This makes the listeners harder to read and compare. They should read uniformly, with behaviour left unchanged.

In MuniHomeExitListener, onClick builds an Intent named `i` aimed at Home. It calls setFlags with Intent.FLAG_ACTIVITY_CLEAR_TOP, which replaces all flags so an existing Home in the task is reused and the screens above it finish. It then puts EXIT=true and starts the activity. Sibling listeners such as LakulishHomeExit already use the name `intent`, so the one-letter name here is just inconsistent. The Swami and Lakulish exits still pass 67108864 and need a comment to explain that it means CLEAR_TOP.

I rename `i` to `intent` and leave every call and argument as it is. That includes keeping setFlags rather than switching to addFlags, since the comment relies on the flags being replaced. The same rename goes through the other Muni, Swami, Lineage and notification listeners. The magic number becomes the named constant, and the comments that restated it are trimmed. Nothing observable should change. A check would still confirm that Home receives CLEAR_TOP together with EXIT=true.